The login return link (the kbsmobile://logonok/… address) can be opened by any app on the device. Today whatever login it carries is saved as the user's session as is, and the screen closes, without the server ever confirming it. A login should only stick if the server's auto-login accepts it, the way it is checked when the app starts. If the server has ended that session, or the check fails, nobody should end up logged in. Separately, the login web pages should no longer load plain-http content inside secure pages.

Right now, when the activity is opened with the logon-ok link, it parses the path JSON into a LoginUserInfo with Gson, hands it to UserSession.saveLoginUserInfo, and calls finish() straight away. Nothing checks the data against the server, so whatever arrives in the link becomes the session. The web view settings also use MIXED_CONTENT_ALWAYS_ALLOW. The same setting appears in a second LoginWebViewActivity elsewhere in the project, and both should move to MIXED_CONTENT_NEVER_ALLOW.

I keep the initial save, because the auto-login call reads its token from UserSession.getAutoLoginToken(). Saving first gives that call the token from the link without my having to pull it out of the JSON myself. Then, inside lifecycleScope, I call NetworkApi().autoLogin on Dispatchers.IO. If the response is non-null and its result is truthy (using isTruthyString), I replace the session with the server's own data parsed as LoginUserInfo. Otherwise I call UserSession.clear(). The intro probably already treats auto-login this way, so I mirror it rather than invent a separate check. Both a null result (a network failure) and a rejection end in a cleared session, which is the cautious outcome. finish() now runs only after the check, so the activity stays open briefly. Anything that expects it to finish right away has to wait. Because of the early save, the link's data briefly sits in the session until the check completes.

For tests, I assert that the login web view reports MIXED_CONTENT_NEVER_ALLOW. The existing return-link test should wait until the activity is finishing before it checks the token and user name. A new case issues a user, has the server end that session, opens the return link, waits for finishing, and asserts that UserSession reports logged out.